ListElement3 cannot be used today: loading the class fails during static initialization because it tries to decode an empty string table and throws. The class should load cleanly, leaving its lookup table as harmless empty strings rather than nulls, so that HTML list elements keep working.

The static block sets `packed` to "" and `packedLength` to `"".length()`. It then enters `while(true)`, increments `position` to 0 and calls `packed.substring(0, 2)` with `partLength` set to 2. On an empty string that throws, so the class never initializes. The second loop over `packed2` uses `packedLength2 = "".length()`, so it probably fails the same way. Separately, `prepare` checks `chars.length < 2` before touching `chars[0]`. That check also matches an empty array, which would throw an index error.

I will guard each loop with a test that its source string is non-empty. I will pre-fill `decoded` with "" so that any later lookup gets an empty string instead of null. I will also tighten `prepare` to `chars.length == 1`. Other classes with the same decoding pattern need the same treatment. A test should confirm that the class loads without error, that the table entries are empty strings, and that `prepare("")` returns an empty array.